The Response class, the wrapper that holds one typed result per server call, marks its fields with annotations whose names (a_2, and c_2 with an attribute a) are unclear and do not say what they do. The request classes and ServerResponse use the same unclear annotation and converter references. I want these types to use Gson's standard, documented public annotations and builder API instead, so the code is readable and maintainable. The JSON wire format must not change: every response field still maps to the same server key.

Response declares one field per server operation, each holding a typed result such as UserResponse, GetRanksResponse or GetAdditionalDataResponse. Every field carries two annotations from com.google.gson.a. One is a marker, a_2. The other, c_2, takes the JSON key through an attribute named a, for example c_2(a = "createUser"). The names tell a reader nothing. ServerResponse has the same problem. It serializes and parses with a chain written as new s().a().c().a(...), which is just as unclear.

The meaning has to be worked out from how the pieces fit together. In ServerResponse the chain becomes GsonBuilder, then excludeFieldsWithoutExposeAnnotation, then create, then toJson or fromJson. So a_2 plays the role of Expose and c_2 plays the role of SerializedName. For Response, the job is to swap each a_2 for Expose and each c_2(a = "x") for SerializedName("x"). The key string stays exactly the same. I also replace the two imports at the top with the com.google.gson.annotations equivalents.

Keeping SerializedName on every field is not optional. Many field names differ from their keys: registerResponse reads "createUser", updateUserResponse reads "getUserData", checkInvitationResponse reads "getInvitationStatus", and asyncGamesResponse reads "getGames". If I dropped the key annotations and relied on field names or a naming policy, those responses would silently stop binding. Expose matters just as much. ServerResponse builds its converter with the exclude-unexposed option, so any field I forget to mark would be skipped in both directions with no error. I could drop that option instead, but then any unannotated fields elsewhere, probably in the request hierarchy, would start being serialized. The faithful one-to-one replacement is the safer choice.

The change touches more than this file. The request classes under request.apirequests get the same rename: GetRanksRequest, GetMovesRequest, LeaveGameRequest, DeleteFriendRequest, AddFriendRequest, SetPasswordRequest, PushSetTokenRequest, LogRequest and others. ServerResponse changes both its annotations and its toJSON/fromJSON chains. The inner response types in response.apiresponse probably use the same annotations and will need the same treatment. I will search the whole project for any remaining com.google.gson.a imports and any use of s. I also need to check that the Gson dependency on the build path exposes the public annotations package and GsonBuilder, because that is where the new imports come from.

There are edge cases to watch. Response's fields are all nullable, since one reply fills only one of them. That must keep working: missing keys leave the other fields null, and null fields are left out on output by Gson's default behavior. The key "getAdditionalData" maps to additionalDataResponse, and "getAchievements" maps to achievementResponse. Every key must be copied character for character, because a single typo would quietly break one feature.

A test should round-trip through ServerResponse.fromJSON and toJSON. It should parse a payload whose response object holds "createUser" and check that registerResponse is filled. It should do the same for a few keys whose field names differ, such as "getUserData" and "getGames". It should then serialize again and check that the same keys come back out. A second test should confirm that the exclude-unexposed behavior still holds, so the switch to the new builder did not change which fields are written.